The Hilt base class for the lucky dip fragment, like its sibling fragment bases, is written against types and helpers with unclear names such as `da.j_2`, `da.g_2`, `ea.b_2`, `q1.a1_2`, `u2.a_2`, `o7.b_2` and `q4.a0_2`. Nobody can tell which library pieces they are, so the injection wiring is hard to review or change. Its `onAttach(Activity)` also sets a bare `W` flag instead of running the normal superclass attach. The class should use the standard Hilt and AndroidX types under their real names and call the superclass properly. Its behaviour should stay the same.

Today `LuckyDipFragmentBase` keeps a lazily created context wrapper in `injectedContext` and a lazily created component manager in `componentManager`. The manager is built under double-checked locking on `componentLock`. The class clones the layout inflater around a wrapper of itself, wraps the view model factory, and in `onAttach(Activity)` checks that the fragment is not being reattached to a different activity. On first attach it fetches a `LuckyDipFragmentInjector` and only null-checks it. The logic is ordinary Hilt fragment plumbing. The problem is that every collaborator goes by an unclear name: the wrapper is `da.j_2`, the manager `da.g_2`, the interface `ea.b_2` with an accessor `a()`, the factory type `q1.a1_2`, the binding bound `u2.a_2`, and the precondition and flag helpers sit on `o7.b_2`.

I map each one onto what its use shows it to be:
- The wrapper built from a context or inflater plus the fragment becomes a `ContextWrapper` from `FragmentComponentManager.createContextWrapper`.
- The manager becomes `FragmentComponentManager`, and its static lookup on the wrapper becomes `findActivity`.
- The class now implements `GeneratedComponentManager<Object>`, so `a()` becomes `generatedComponent()`.
- The factory becomes `ViewModelProvider.Factory`, produced by `DefaultViewModelFactories.getFragmentFactory`.
- The binding bound becomes `ViewBinding`.
- The check becomes `Preconditions.checkState`, keeping the exact message about Hilt fragments not being retained.
- The flag read into `contextReady` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The one real behavioural point is `onAttach(Activity)`. It currently writes `W = true` directly. That is probably the fragment's "super was called" bookkeeping field, set without running the parent method. I replace it with `super.onAttach(activity)`, which keeps that bookkeeping and also runs whatever the parent does. This matches the `onAttach(Context)` overload, which already calls `super.onAttach(context)`.

I could leave the odd names and add comments, or introduce local aliases. Neither helps the next reader as much as using the library types directly. The library already provides these types, so wrappers would only add a layer. I keep the structure exactly as it is: the double-checked locking with the volatile field, the `injected` guard, the `contextReady` flag and the inflater clone. That keeps the change a renaming plus the one superclass call, and easy to verify.

There are a few edge cases. The guard must still allow the first attach when `injectedContext` is null, and must still reject a second attach to a different activity. `initContext` must still run only once, so `getContext` keeps returning the same wrapper. Concurrent first calls to `generatedComponent()` must still produce a single manager. And since `onAttach(Activity)` now does real superclass work, I need to check that nothing relied on the old skip.

This is not a one-file job. `LunchtimeOverdueNumbersFragmentBase`, `LunchtimeColdBallsFragmentBase`, `LunchtimeHotBallsFragmentBase` and the other fragment bases share this shape and already get the same treatment, so the renamed accessor stays consistent. I still need to look for any subclass or generated code that calls `a()` or expects `ea.b_2`, and at how `BaseFragment` declares its binding bound, so that `ViewBinding` fits. The imports for the AndroidX and Hilt classes must resolve in the build as well.

A test should pin down the following:
- Attaching once and then calling `generatedComponent()` repeatedly returns the same component.
- `getContext` returns a wrapper whose activity lookup is the host activity.
- Attaching to a second activity fails with the "onAttach called multiple times with different Context!" message.
- Views inflated through `onGetLayoutInflater` see the wrapper as their context.
- `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory.
- The injector lookup happens only on the first attach.